Dirty-sip syncing can run concurrently. The use case is a singleton, and the list of days that need recalculating is shared by every caller. When two calls to saveDirtySips overlap, one run can clear the list while the other is still filling it, or recalculate days the other run added. Days can then be missed or recalculated at the wrong moment. Overlapping calls to saveDirtySips should be serialized, so each run resets, fills and consumes the day list without interference. The class documentation should describe this behavior.

Today saveDirtySips clears daysThatNeedRecalculating, loads the dirty sips for the current user, and returns early if there are none. Otherwise it keeps only sips that are below the sip limit and not new. Each of those goes through insertSip when it has no objectId and through updateSip when it does, and recalculateDays runs at the end. The doc comment says insertSip and updateSip add a day id only when the server accepts the sip, and that recalculateDays reads the list. The class is a @Singleton and the list is an instance field, and the function suspends at network awaits. So two coroutines can interleave freely. One can clear the list mid-run for the other, or both can recalculate a merged set of days.

Making the list local and threading it through insertSip and updateSip would avoid the shared state. It would also change those private functions and the field's documented role. A coroutine Mutex around the whole body of saveDirtySips is smaller. It keeps the existing shape and also stops two runs from uploading the same dirty sip twice, which a local list would not. A JVM lock or synchronized is wrong here because the body suspends. kotlinx.coroutines.sync.Mutex with withLock suspends waiting callers instead of blocking a thread.

Edge cases. The early return on an empty or null dirty-sip result sits inside withLock. Because withLock is inline and the return is non-local, the lock is still released through its finally path. An exception from insertSip, updateSip or recalculateDays also releases the lock. Mutex is not reentrant, so nothing inside the locked block may call saveDirtySips again. recalculateDays and the insert and update paths probably do not, but that still needs a check. Waiting callers run one after another, and each sees the database state the previous run left. A later caller therefore usually finds fewer dirty sips, which is fine. The only other edit is the class doc comment: it should now say that runs execute one at a time instead of warning that they see each other's entries.

A test should start two saveDirtySips calls concurrently while the insert or update call is suspended on a controllable fake. It should assert that the second run does not begin until the first finishes recalculating, and that each recalculation sees only its own run's day ids. It should also confirm the lock is released after an empty result and after an exception, by checking that a following call still proceeds.